The main screen test stops once it checks that the category list has four items. Nothing covers selecting a category, returning home from the drawer, or switching language. Those are the paths users take most, so regressions there would pass the tests unnoticed.

In the existing test, the activity comes up with a CategoryFragment as its first fragment, and the list adapter reports four items. I want to carry on from that point. I'll click the fourth list child. Then I'll call onNavigationItemSelected with nav_home and assert two things: the action bar title goes back to app_name, and the back stack holds exactly one entry. That entry count is the part I'm least sure of. It depends on how the activity handles the fragment pushed by the click, so I'll confirm it against the real navigation code rather than guess.

Next I'll select nav_language. After that, the "prefrences_for_ads" preferences should have "is_first_time" set to true. The misspelled file name is intentional, because it has to match the name the app actually uses. The next started activity should be SplashActivity, and main should be finishing. Staying inside this one test lets it reuse the drawer and activity setup. I may need to add imports for Context, SplashActivity and shadowOf.